ConfigState and many other classes refer to the data-binding observables through unclear short names, `androidx.databinding.f` and `g_2`. Readers can't tell what these fields hold or how to read them. The code should use the real `ObservableBoolean` and `ObservableField` types throughout, with identical behaviour.

In ConfigState, mode 1 builds a throwaway `g_2` and sets index and count to -1 and code to "0". The other branch gives `extra` and `payload` fresh `f` instances next to a new RequestGuard. Elsewhere the same `f` is built with a boolean argument (`f(true)`), so it is the library's ObservableBoolean. `g_2` is a generic holder whose value sits in a field `b`, so it is ObservableField. Renaming only ConfigState would leave the project half-converted. I want one consistent sweep instead.

Every file that imports, constructs or casts to these types has to move together. That covers StateHolder, TraceLimiter, FlagHolder, Payload, DetailViewModel and the presenters. Any read of `.b` becomes `.get()`. The null and cast behaviour must stay the same, so the `!!` and `as String` throws stay where they are. The other files that use these types still need a look. A test should check that ConfigState's non-1 branch produces ObservableBoolean instances that start false, and that mode 1 still sets index and count to -1 and code to "0".